The search editor listener compares the IME action id to a bare 3 and needs a comment to explain that it means "search". This is easy to misread or break. The check should read as the search action by name, and behavior must stay exactly the same.

Right now SearchEditorActionListener.onEditorAction checks actionId == 3 and calls activity.search() before returning true. Every other action id returns false so the default handling runs. The only thing tying 3 to search is a comment. I want to compare against EditorInfo.IME_ACTION_SEARCH directly, which means importing android.view.inputmethod.EditorInfo and cutting the comment down to what the return values mean. The constant's value is 3, so nothing changes at runtime. The event parameter is still ignored, and a null event, as from a soft keyboard, is still fine. The same cleanup fits the camera permission check in MainActivity, where a bare 0 becomes PackageManager.PERMISSION_GRANTED.

I'm not changing behavior, so I'm not adding other actions like IME_ACTION_DONE. A test should pin down that a search action calls search() and returns true, and that another action, such as IME_ACTION_GO, returns false without calling it.